FragmentUtils helpers such as addBackStackOnceListener and findFragment take the FragmentManager as their first argument. They should instead be called directly on the manager, so the calls read naturally in Kotlin. ArenaShopLauncher's call sites need to follow the new calling form.

ArenaShopLauncher reaches FragmentUtils through static-style calls that pass fragmentManager as an argument. showShopDialog registers a one-time back-stack listener that later calls openShopDialog. openShopDialog looks up ArenaShopFragment and calls reloadCurrentUrl on it, or does nothing if no fragment is found. FragmentUtils is probably changing so these helpers become FragmentManager extensions declared as members of the FragmentUtils object. If so, the old calls no longer compile here. Member extensions only resolve with FragmentUtils as a receiver in scope, so I wrap each call in with(FragmentUtils) and call the helper on fragmentManager.

The behaviour must not change. The reload stays deferred to the back-stack listener, and the null-safe reloadCurrentUrl call stays the same. Other callers of these helpers across the project probably need the same update, and that still needs a check. A test should confirm two things: showShopDialog does not reload right away, and a back-stack change reloads the shop once it is present and does nothing when it is absent.